Opening a layer's attribute window from the catalogue, where there is no associated view, currently fails. This happens because the window reads the view's edit flag without checking that a view exists. The window should open read-only in that case, with the table disabled and the save button hidden, the same as outside edit mode.

Right now the window reads `this.ventanaVista.edicion` in two places. The first is when it builds the attribute table, which it disables when edit mode is off. The second is when it sets up the `cambiarFeature` save button, which it shows only when edit mode is on. When the catalogue opens the window, `ventanaVista` is null, so the first of these reads probably throws a NullPointerException and the window never appears. Having no view has to mean "not editing". I'll guard both checks with a null test so they agree with each other: the table is disabled when the view is null or not editing, and the button is visible only when the view is non-null and editing. I'd rather do this than pass in a dummy view, because a dummy would imply there is somewhere to save to.

Any other dereferences of `ventanaVista` in this class still need a look, since the catalogue path could reach those too. A test should open the window with no view and check two things: the table reports not enabled, and the save button is hidden. It should also check that with an editing view, the table is enabled and the button is visible.